When several notifications are posted and the user taps them, each one should open the activity with its own extras. Today every notification opens with the same data, usually that of the latest one, so tapping an older notification shows the wrong content.

createActivityPendingIntent in PendingIntentFactory calls PendingIntent.getActivity with a fixed request code of 421 and FLAG_IMMUTABLE | FLAG_ONE_SHOT. Android matches PendingIntents by request code plus the intent's action, data, type, class and categories, and extras do not count. So every notification built through this path probably ends up resolving to the same PendingIntent record and carrying one set of extras instead of its own. FLAG_ONE_SHOT likely makes it worse, because once one tap consumes the shared intent the others may stop working.

I'll make the request code differ per call by deriving it from (int) System.currentTimeMillis(). The existing comment says other code uses a per-notification code, but this method receives no notification id, and passing one in would mean changing every caller. The cast truncates the value, which is fine because only uniqueness matters here. Two calls in the same millisecond would still collide, but that is unlikely for notifications. The flags and the lack of a task stack stay as they are, and I'll update the comment to match. A test should create two PendingIntents with the same target but different extras and check that they are distinct and that each keeps its own extras.